The bank-transfer screens (securities-to-bank, bank-to-securities, and the related transfer-in/transfer-out activities) are hard to read. Their nested listener and callback classes spell out fully qualified type names inline: the request callback base, protocol and message types, dialog and view listener interfaces, text watchers, key events and the toast helper. These long names crowd out the actual logic. The four screens also share this problem. The wanted outcome is that these classes read like ordinary Java, using short type names with normal imports. Behaviour must stay exactly the same, so future fixes to the transfer flow are easier to review.

Right now the nested classes in JY_DKHDYH_ZZYActivity write every framework type with its full package. TransferRequestListener extends com.fennovik.android.phone.request.RequestCallback and takes an android.app.Activity. Its onSuccess and onShowStatus signatures carry com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. It shows errors through custom.android.widget.Toaster. The dialog listeners implement android.content.DialogInterface.OnClickListener. ZzyClickListener uses android.view.View, FundPasswordWatcher uses android.text.TextWatcher and Editable, and AmountEditorActionListener uses android.widget.TextView and android.view.KeyEvent. None of this is wrong, but it makes short methods wrap and hides what they do.

There is probably no real reason for the qualification. I don't see a name clash in the import block. Button, EditText, ScrollView and AlertDialog are already imported by simple name, and nothing else in the file is called View, Activity, TextView or NetMsg. So I can import each type once and use the simple name everywhere. I'll keep the import block grouped as it is: android types first, then com.fennovik, then a separate group for custom.android.widget.Toaster.

I could leave the file alone and only touch new code, or add a style rule and fix things over time. But the same pattern appears in the bank-to-securities activity and in the two MyJY_DKHDYH activities under the dkhdyh package. Doing all of them in one pass keeps them consistent, and a reviewer can check each file the same way. I'm also deliberately not renaming classes, merging the near-identical callbacks or changing the unused byte parameter on FundPasswordWatcher. That would turn a mechanical cleanup into a behaviour change.

The edge cases are about names, not runtime. Before removing any qualifier I have to confirm that each simple name resolves to the same type as before. View.OnClickListener must stay the view listener and not get confused with DialogInterface.OnClickListener. Both are nested types reached through their outer class, so they stay distinct. The other thing to check is that Activity cannot pick up an inherited member type from JYDKHDYHBaseActivity or its supertypes. A nested class named Activity or View there would shadow the import, so I still need to look at the base class. The overridden signatures of onSuccess and onShowStatus must still match RequestCallback exactly, or @Override will fail to compile. With the same types under shorter names, it should compile cleanly.

In the other files the import sets differ slightly. Some already import View, and some use ResourceHelper or ResUtils or different BankInfo packages, so I add only what each file is missing. I also need to update the rest of each of those classes, such as the remaining listeners in the MyJY_DKHDYH_YZZ activity. Any remaining fully qualified name in those bodies would be harmless, but it would look inconsistent.

Because nothing observable changes, the main guarantee is a clean compile with no new warnings, especially no unused-import warnings. Beyond that, a test should pin down the transfer flow's behaviour. A server reply with serverErrCode not equal to 0 should still show serverMsg through Toaster and leave the inputs alone. A reply of 0 should clear the inputs. onShowStatus should dismiss loading. Choosing a bank should update the button and fund-account text and toggle the bank and fund password fields between View.VISIBLE and View.GONE. If existing UI or unit tests cover these, running them before and after is enough.